Picking a rank for a party member in the rank selection screen doesn't apply the right rank. The click sends the row's displayed label, which is often localized Thai text, not the rank's identifier. The server needs the identifier to recognize the choice and change the member's rank.

Right now each row in PartyRankSelectScreen's render loop is recorded in `rows` as its bounds paired with `label`, the human-readable name drawn on screen. On click, the hit row's second element goes out as the value in PartyActionPayload("rank", hit, target.name). So the server gets display text such as a Thai label rather than a rank key. The label can differ from the key and may change with translation, so the server probably can't map it to a rank. Since `key` is already in scope in the same loop, the simplest fix is to store `key` in `rows` instead of `label`. I don't want to turn the label back into a key on click, which would be a brittle lookup.

The rendering still uses the label, so what players see stays the same. The comments should now say "rank key." I should still check that the server handler for the "rank" action expects the key. A test should confirm that clicking a row sends that row's key, not its label, along with the target's name.